The pain record home screen needs to build against the now-typed paging model. Paging responses currently come back as a bare PagesBean, so its records lose their type and the view model only compiles with loose casts. The record pages should be typed as pain date records. The detail fragment also needs to read the pain-name list and the current device type from the view model. Only the view model should change the device type, so other screens cannot overwrite it behind its back.

Right now PainRecordHomeViewModel keeps painListLiveData private, so nothing outside can observe the pain names that loadPainNames fills in. deviceTypeId is a private var defaulting to 6. Both paging loaders, the plain loadRecordPage and the date-filtered one that passes date and deviceTypeId, cast data.data to a raw PagesBean. Elsewhere PagesBean is becoming generic; HomeViewModel already uses PagesBean<Article>. So the raw cast no longer says what the records are, and the date-grouping code below it works on untyped items.

I'll cast both responses to PagesBean<PainDateRecordListBean>? and import that bean. This is still an unchecked cast because of erasure, but it fixes the element type for the merge code. I'll make painListLiveData public. I'll give deviceTypeId a public getter and a private setter instead of opening the var completely, so changes go through the view model. PainDetailRecordFragment calls setDeviceTypeId, setPageSize and getRecordsLiveData, so I still need to check that matching members exist and do not clash with the property accessors on the JVM.

Paging behaviour should stay as it is. setTotalPages still falls back to 1 when d or pages is null. The first loader merges new pages into the existing map, and the date loader starts from an empty map. A test should pin down that records from a later page join lists under dates already shown in loadRecordPage, and that the date-filtered load replaces earlier results. It should also check that a null data payload leaves total pages at 1.